Image loading across the app goes through an in-house ImageLoader wrapper. We want views such as the home menu icons in MenuPagerAdapter to load remote images through Glide directly. Icons and other images should look and behave the same as today.

Today MenuPagerAdapter shows a menu item's icon in one of three ways. If the item's type has an entry in ZJTiHomeMenuView.zjtiMenuIcons, it uses that local resource. If the item has a non-empty icon URL, it calls ImageLoader.with(menuIcon).load(menuItem.icon).into(menuIcon). Otherwise it falls back to R.drawable.home_menu_default. Only the remote branch needs to change. It becomes Glide.with(menuIcon).load(menuItem.icon).into(menuIcon), and the file gets the Glide import. The call has the same shape, so nothing else in the adapter moves. The empty-URL check stays, so the default drawable still covers missing icons.

This is one part of a wider sweep. Other adapters, fragments and views switch the same way. Some replace ImageOptions with RequestOptions and CircleCrop with Glide's own class. I should grep the rest of the project for leftover ImageLoader uses. A test should check that a menu item with a URL loads into menuIcon, and that one without a URL still shows home_menu_default.